The back-press callback class shared by ExpiredSessionActivity, DonationFormFragment and ActionClickListener carries the opaque name z_2 under the androidx.activity package. This hides what it does and wrongly suggests it is library code. It should have a descriptive name in the app's own namespace so readers can follow back-handling.

Right now ExpiredSessionActivity builds a z_2 with itself as the argument and hands it to the OnBackPressedDispatcher in onCreate. DonationFormFragment holds one created with a second argument of 4. ActionClickListener casts its owner to z_2 in case 3 and in the default branch. The name tells nothing about the class's job. Its androidx.activity package also makes it look like part of the AndroidX library, when the callers treat it as app code. I am moving the class to app.attachment.ui and naming it ExitBackPressedCallback. I am not trying to split it per screen. The same class serves both an activity and fragments through its one- and two-argument constructors, and splitting it would change behaviour, while renaming and moving it does not.

Each user has to switch its import or type. ActionClickListener loses its androidx.activity import. It probably sits in the same package as the class, which still needs a check. Other files that use z_2 must be found and updated too, including JoinOpportunityFragment, which the listener casts to. The constructor arguments and the addCallback calls stay exactly as they are. A test should check that back presses still reach the registered callback on the expired-session screen and on the donation form.